When a person is parsed from the web service response, the requester's document type is usually blank or breaks the parse. The type is only read when the outer response carries it, not the nested person object. It should reflect the person's own document type data.

Right now the code checks `response.hasProperty("tipoDocumento")` but then reads `tipoDocumento` from `objetoPersona`. The two disagree. If the outer response lacks the property while the person object has it, `tipoDocumento` stays an empty string and the requester ends up with no document type. If the outer response has it but `objetoPersona` does not, `getProperty` probably throws. The existing comment admits this coupling rather than fixing it. The simplest correct fix is to test presence on the same object I read from, so the guard becomes `objetoPersona.hasProperty("tipoDocumento")`.

One edge case stays open: the nested `codigo` can still be missing inside `tipoDocumentoIdentidad`, and the cast to SoapObject assumes a complex value. I'm not changing that here. Tests should cover three cases: a person object with `tipoDocumento` and no outer property should yield the trimmed code, a person without it should yield an empty string, and an outer-only property should not cause a failure.